On the game-over screen, the menu is meant to sit over a dimmed view of the boyfriend's death animation. Instead the whole screen turns solid black, so the character is hidden behind the menu. The scene should stay visible, darkened but see-through, under the menu text.

When paint reaches STATE_MENU, it draws the background and bfChar, then calls setColor(0xAA000000) and fills the whole screen. The existing comment already admits the problem. Graphics.setColor drops the alpha byte, so the fill is plain opaque black and covers everything drawn before it. MIDP Graphics has no translucent fill primitive. One route to alpha blending is an ARGB image made with Image.createRGBImage and processAlpha set to true, drawn with drawImage.

A full W×H ARGB buffer would mean a large int array on every frame. To avoid that, I'll build a single row W pixels wide, every pixel 0xAA000000, and draw it H times, once per y from 0 up to but not including H, anchored TOP|LEFT. That covers every row exactly once, so no row gets darkened twice. Building the row on each paint is wasteful, and caching it is an option, but W and H are the values already used for the fill, so the overlay tracks them. Devices that ignore alpha will probably still show black, and that needs a check on hardware. A test should confirm that bfChar stays visible but darker while the menu text draws on top unchanged.